The forum screen no longer builds against the current shared list and launcher helpers, so it cannot be opened. It needs to work again with the typed paged-list view its presenter expects and with the current way of filling a launch Intent, keeping its behaviour. Launching should still pass the source and id, and the title-bar share button should still open sharing.

ForumActivity declares a bare PagedListView, as if the interface had no type parameter. The forum presenters now share BaseForumPresenter, which is bound to PagedListView<MultiItemEntity>, and ForumAdapter takes a list of MultiItemEntity. So the screen has to declare PagedListView<MultiItemEntity>. Narrowing it to ForumItem, the adapter's element type, is tempting, but the presenter would then not accept the activity as its view. I also need the MultiItemEntity import. If the generic interface requires members such as setData or showListData, as PrizeMainFragment now overrides, I still need to check whether ForumActivity implements them.

The launch block calls it.putExtra. Other callers of startSingleTop now call putExtra directly, which suggests the block now runs with the Intent as its receiver, so "type" and "data" should be written the same way. The share icon's click handler uses a call named b, which is unclear and does not match the rest of the code. The qmui onClick extension is already imported, so I switch to it and keep the same ShareBean call. A check should confirm that launch still delivers both extras and that tapping share still starts sharing.